The composable body lambdas such as ContentLambda implement an unclear G2.e_2 interface through a method named m. Kotlin callers and the runtime expect the standard two-argument function type with invoke. They should expose that contract so they interoperate and read clearly.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements G2.e_2 and overrides m(composer, changed). That method casts the composer, unboxes changed, calls renderScreen and returns Unit. Lambda already fixes the arity, and the matching standard interface is kotlin.jvm.functions.Function2, whose single method is invoke. The name G2.e_2 says nothing, and anything that takes a Function2, like a restart or content slot, probably cannot use these classes as they are. I want this class to implement Function2 and to rename m to invoke. The body does not change, so the four screenIndex variants render exactly as before.

The same pattern repeats in ToggleComposable, ActionButtonContent, OptionGroup, GridComposable, PaymentMethodScreenContent and PanelComposable. Their captured G2.a_2 and G2.c_2 fields become Function0 and Function1. I could keep G2.e_2 as an alias, but a single standard type is clearer. Callers that invoke m directly still need a look. A test should check that invoking ContentLambda.pinEntry through Function2 returns Unit.INSTANCE.